TaskInfoCallback takes its API result as a plain Object and casts it to TaskInfo. If the wrong result type is wired in, nothing catches it at compile time, and it fails only at runtime with a ClassCastException. The callback should declare that it handles TaskInfo results, so mismatches surface during compilation.

Right now TaskInfoCallback implements the raw ApiService.ResultCallback. Its create factory returns the raw type, and onResult(Object) casts straight to TaskInfo before checking getResult() == 0 and that getData() is non-empty, then reads the first entry. The cast is the only place the expected type appears. A wrongly paired call compiles and only blows up at runtime. I'll parameterize the class as ResultCallback<TaskInfo>, change create to return that type, and have onResult take TaskInfo directly so the cast goes away. The sibling callbacks (RecordListCallback and the two GartenNotify callbacks) get the same treatment, so the pattern stays consistent. That assumes ResultCallback becomes generic in ApiService.

Keeping the Object signature with an instanceof guard would only swap one runtime failure for a silent one, so I'd rather the compiler enforce the type. The non-empty check before get(0) stays as it is. Any call site passing create(...) into an ApiService method probably needs its parameter type to line up with TaskInfo. Those spots still need a look, along with any raw-type warnings. A test should feed a TaskInfo with result 0 and one entry and confirm the view receives it. A second test should check that an empty data list, or a nonzero result, doesn't call get(0).